The encrypt interface's companion accessor is named getInstance2, which doesn't match the getInstance convention callers expect elsewhere. It also imports Callback2 from an old package. Callers should get the implementation through the usual getInstance name, with Callback2 coming from app.account.api.

Right now AliMailEncryptInterface's companion exposes getInstance2(). Each call asks InterfaceFactory.getInstance().createImpl for the implementation and caches nothing. The numbered name is odd next to the getInstance accessors used by other singletons, such as the account bridge in com.alibaba.alimei.ui.library. The file also imports Callback2 from accountapi. Other code is moving to app.account.api.Callback2, with the framework's ResultCallback used where a plain result callback fits. So I'm renaming the accessor to getInstance() and pointing the import at app.account.api.Callback2. I'm not changing any behavior: it still delegates to the factory on every call, as the KDoc says.

The rename breaks every caller of getInstance2, so those call sites in other modules need updating. I'm not keeping a deprecated alias. Uses of Callback2 inside the file probably keep compiling if the new type has the same shape, but that still needs a look. A test should check that getInstance() returns whatever createImpl produces for AliMailEncryptInterface.